After a sign-in or sign-out, the app refreshes what the user owns, but it does not pick up the server's id for the signed-in user. That id stays missing or stale until something else fetches it. The user's id should be current as soon as the login state changes.

Right now notifyLoginChanged calls refreshUser to re-ask for the owned packages, then tells NavigationActivity.instance, if there is one, to update its login state. Nothing in that path asks for the user's id. So after binding, getUserId probably still returns whatever was there before, or nothing. The existing fetchUserInfo already takes a LoadCallback with onLoaded(String userId) and onError. It probably stores the id itself, so I only need to call it from here. I pass null as its first argument and give it empty callbacks, because no caller here needs the result.

The fetch is asynchronous, so getUserId will not be set when notifyLoginChanged returns. The binding test should therefore wait for getUserId to equal "u1001" rather than check it straight away. It should keep the existing checks on token, login state, nickname and the finishing result. I still need to check that fetchUserInfo accepts a null first argument, and what it does after a sign-out.